The weather chart widget's "Average" line shows the wrong number. With a low of 5 and a high of 10 it reads 5, the gap between the two, when it should read 7.5. If the low is above the high, the value goes negative. Users read this as the day's mean temperature, so it is misleading in every unit. The line should show the mean of the day's min and max, in the selected unit. Whole numbers should print without a trailing ".0", and halves should keep their ".5". The widget also has to build against the relocated helper and launcher classes.

Right now, when the chart loads its weather values, it stores `tempRange = maxTemp - minTemp` and prints that after the average label. The comment above it even admits this is the difference and not the mean. In the Celsius branch, which matches "C" in any case, the raw integer is printed. In every other unit, `tempRange` goes through `LauncherActions.convertTemperature`. That is wrong twice over: a span of degrees is not a temperature, so converting it as one gives nonsense. The root cause is simply the wrong formula, and the field name shows it.

I'll replace the integer field with a float `tempAverage = (maxTemp + minTemp) / 2f`. Dividing by a float keeps the half-degree that integer division would drop. For non-Celsius units, one option is to convert the average itself. But `convertTemperature` is only ever called here with ints, and I don't want to round the mean before converting. So I'll convert min and max separately and then take the mean of those two results. That way the average matches the min and max lines printed just above it. I'll rewrite the explanatory comment to say this, and drop the remark about negative results, since the mean has no such oddity.

The mean of two integers is either whole or ends in .5. Printing a float directly would give "7.0", which looks noisy next to the integer min and max lines. I'll add a small static formatter that prints the value as an int when it has no fractional part and as the float otherwise. Because it is static and pure, it is easy to test. Negative halves such as -2.5 also print correctly. I still need to check what `convertTemperature` returns. If it returns a float with long fractions, the non-Celsius average could print many decimals, and then I would need real rounding.

The file also has to follow class moves elsewhere in the project. `LauncherActions` now lives under `core` and `PreferenceWriter` under `app.core`. The scaling helpers `ScaleMath.scale` and `TextSizeMath.compute` become `ArcMath.addScaled` and `ArcMath.subtractScaled`, with the same arguments. `PaintFactory.beginColor` becomes `ColorHelper.applyStyle`, the same pattern the other dial and widget views use. The overridden `reloadLabels` becomes `onTimeTick`, probably to match the method the `WeatherStyleable` interface now declares. That still needs a check against the interface and any callers, because `@Override` will fail if they disagree.

In the label drawing code, one baseline point uses `sixthUnit`, while the neighbouring coordinates are all built from base-prefixed values such as `baseWidth`, `quarterBaseUnit` and `thirdBaseHeight`. I'll switch it to `sixthBaseUnit` so that path uses the same scale as the rest of the label. The segment is only a text baseline and is never stroked, so this moves where the min text sits, not any visible line.

For tests, I'd pin `formatTemp`: 7f gives "7", 7.5f gives "7.5", and a negative half stays intact. For the loaded text, min 5 and max 10 in "C" should give an average line ending in "7.5" plus the degree suffix. Min 4 and max 10 should give "7", and lowercase "c" should take the same path. A min above the max should still give the mean, not a negative gap. For a non-Celsius unit, the average should equal the mean of the converted min and max, so it stays consistent with the two lines beside it.